Two methods of the DistributionRuleForVicinity data writer wrapper can report success after something has failed. When `dispose` hits an exception while updating its counters or calling DDS, the error is logged and swallowed. The caller then gets whatever return code was last set, often NO_DATA. When `dispose_all_data` recreates the writer and fetching the new one fails, the caller still gets the topic's result, even though the object now points at a deleted writer. Both failures should come back as an error code, so callers can tell that the operation did not really succeed.

Today `dispose` wraps its counting and its DDS calls in a try block. The catch only logs, through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG, and carries on to the stats logging and the return. `result` therefore keeps its last assigned value, and the existing comment says that value is NO_DATA if dispose_w_timestamp never returned. NO_DATA reads like a benign "nothing to dispose" to the caller, so a real exception passes as a non-error. In `dispose_all_data`, `result` comes from `get_topic().dispose_all_data()`. The writer at `dataWriterNumber` is then deleted and fetched again. If `getDataWriter` throws DdsError, we log it with CDMW_LOG_FUNCTION_EXCEPTION and return the topic's code. The field still refers to the deleted writer, so later calls on this object will misbehave while the caller believes all is well.

The smallest fix that keeps the existing method shape is to assign `RETCODE_ERROR.value` inside each catch block, which needs an import of DDS.RETCODE_ERROR next to the other return-code imports. I prefer this to rethrowing. Both methods already communicate through int return codes, and the surrounding code logs and continues, so throwing would change the contract for callers. It also keeps the stats logging after the try in `dispose`, which should still run on the failure path.

One edge case is a `dispose` that gets an OK back from DDS and then throws afterwards, for example while updating counters. It will now report ERROR even though the sample may have been disposed. I accept that, because the failure can't be pinned down and the counters are in an unknown state. In `dispose_all_data`, the topic-level dispose has already happened when the refetch fails. Returning ERROR signals that the object is no longer usable, not that the topic dispose failed. The comments near both blocks describe the old behaviour and have to be reworded to match.

Tests should cover three cases. First, a `dispose` whose DDS call throws should return ERROR rather than NO_DATA. Second, a `getDataWriter` that throws DdsError during `dispose_all_data` should make that method return ERROR. Third, the normal paths should still return the DDS codes unchanged.